The Home bridge handler no longer builds: it reaches the launch view-model store through `LaunchStoreOwner.instance` and drives the page-index LiveData through single-letter methods (`p`, `j`, `n`) that do not match the standard AndroidX LiveData API or the store owner's current singleton accessor. Home should post tab page changes and register or unregister tab-bar listeners using the normal LiveData calls and the store owner's real singleton, so the tab events keep working and the code stays readable.

Today the handler does three things with the `getPageIndex()` LiveData on `LaunchEventModel`, all obtained through a `ViewModelProvider` over `LaunchStoreOwner.instance`. It pushes a new page index with `p(page)`. It registers an `Observer<Integer>` with `j(observer)` after saving it in `observers` keyed by context. It later takes that observer back out with `observers.remove(context)` and passes it to `n(observer)`. What the short names stand for is unclear, but the call sites show their roles. The registration takes no lifecycle owner and is undone by hand, so it is `observeForever`. The undo is `removeObserver`. The page push becomes `postValue`, not `setValue`, because bridge calls may arrive off the main thread and `postValue` accepts that. The singleton reference moves to `INSTANCE`. Probably `LaunchStoreOwner` is changing its accessor in the same change, and I still need to confirm that field exists under that name.

In AndroidX, `observeForever` and `removeObserver` both expect the main thread. So I still need to check which thread the on/off bridge handlers run on. An off call for a context that never registered hands `removeObserver` a null observer, and I should check how that behaves. A test should pin down three things: posting a page reaches an observer registered for a context, turning it off for that same context stops delivery, and posting from a background thread is delivered.